Callers across the app go through a helper oddly named `isEmpty2` on `AppUtils` for null-or-empty checks. That covers skin theme nav icons, login, ads, routing, factories and view models. The name is unclear and inconsistent. Every caller should use the plain `isEmpty` name, with identical behaviour, so the utility API reads cleanly.

Today `getSelectedNavIcons` and `getUnselectedNavIcons` return the theme's `selectedTabIcons` or `unselectedTabIcons` only when `getSkinTheme()` is non-null and `AppUtils.getInstance().isEmpty2(...)` reports the list as non-empty. Otherwise they return null, so an empty list looks the same as a missing one. The same `isEmpty2` call is used on strings, lists and plain objects such as `orderMo`, `film` and `mo` in many other classes. I want the single name `isEmpty` with exactly the same semantics. That means the overloads for collections, strings and objects probably all need that name, so overload resolution picks the same check for each argument type. Keeping `isEmpty2` as an alias would leave the confusing name alive, so I'm replacing every call site instead.

Besides these two getters, every other caller has to switch too, and `AppUtils` itself still needs a look. It must offer `isEmpty` overloads with the old behaviour, where null and empty both count as empty. A test should pin that the nav icon getters still return null for a null theme, a null list and an empty list, and return the list itself when it has entries.